The profile response serializer still opens its structure through an unclear single-letter call `a(descriptor)` on the decoder and the encoder. The related model serializers are moving to the named `beginStructure` API, so this one should match. It must still read and write the profile's user exactly as it does today.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets an `r_2` from `encoder.a(descriptor)`. The serializer then always writes `value.user` through `encoder1.u` and closes with `encoder1.w`. There is no null skip for the user, unlike the patch request, and that behaviour must not change. The patch request and my-work serializers are being switched to `beginStructure`, so this file should follow.

I could retype the locals to whatever `beginStructure` returns, as the my-work decoder does. But the rest of this method calls `r_2` methods such as `u` and `w`. So I keep the local types and build a `CompositeDecoder` and an `r_2` around the `beginStructure` result, the same pattern the patch request uses. I still need to check that those constructors exist and simply delegate. A round-trip test should show that the user key is always written and decodes back to an equal `AccountProfileResponse`.